The indicator buttons in the landscape chart view each translate their button into an indicator name string and also decide whether that indicator belongs on the sub chart (MACD) or the main chart (everything else). That knowledge is hard-coded in the landscape view, separate from the chart that actually draws the indicators, so the two can drift apart. The chart should decide for itself which indicator a tapped button means and where to draw it. Tapping any button must still show the same indicator in the same place as it does today.

Right now `indicatorClickListener` moves the highlight and then switches on `view.getId()`. For each id but `R.id.macd` it calls `klineMainView.selectMainIndex` with a literal string such as "KDJ", "RSI", "BOLL", "PSY", "OBV", "BIAS", "ASI", "DMA", "DMI", "CCI" or "VR". Both `R.id.volume` and `R.id.vol` pass "VOL". MACD is the only one that goes through `selectSubVice`. Every branch checks that `klineMainView` is not null first. So the landscape view owns two facts that really belong to the chart: the name of each indicator, and whether it lives on the main or the sub chart.

I want the chart to own that mapping. I'll give the kline view a single entry point that takes the button's resource id, and have every branch call it with `view.getId()`. I did consider keeping the strings and only tidying the switch, for example with a lookup table from id to name in this class. That would still leave the main-versus-sub routing here, and the MACD special case is exactly the kind of thing that goes stale. Passing the id moves both decisions into one place. I'm keeping the per-case structure and the null checks for now so the behaviour stays easy to compare case by case. The branches could be collapsed later. The `default` branch stays as it is. I'll also update the Javadoc so it no longer describes the selectSubVice/selectMainIndex split.

Edge cases sit on the chart side. Both `R.id.volume` and `R.id.vol` must still resolve to VOL, and `R.id.macd` must still end up on the sub chart rather than replacing the main indicator. An id the chart doesn't recognise should be ignored rather than crash or clear the chart. The new method on the kline view has to cover every id this listener handles. I still need to check whether other callers use `selectMainIndex` or `selectSubVice` with these names, probably a portrait counterpart of this view. Those callers should either keep working unchanged or move to the same id-based call, so the two views don't disagree.

A test should tap each indicator button and check two things: the chart shows the same indicator, and it shows it in the same area (main or sub) as before. The checks that matter most are MACD on the sub chart and both volume buttons giving VOL. A tap with a null `klineMainView` should still just move the highlight without failing.